The callback that runs once the SMS retriever registers successfully does not build against the OTP-on-login activity as it now stands. It reaches into the activity's private lazy receiver, a lowercase companion field and the receiver's raw listener field, and it logs through an unclear logger. I want it to use the members the activity and receiver actually expose, and to log through Android's standard log under the "SMS" tag. SMS auto-fill on login must keep working.

Right now the callback's invoke logs "Success register sms retriever" through ku.a_2.b("SMS"), an unclear logging call. It reads OtpVerificationOnLoginActivity.companion, casts smsReceiver.getValue() to SmsBroadcastReceiver twice, and assigns smsBroadcastReceiver.listener directly. Then it registers the receiver for the SMS_RETRIEVED filter and logs a second message. The activity is Kotlin. Its receiver is a lazy delegate, and the Kotlin companion shows up in Java as the static Companion field. Java code cannot reach a delegate field or a lowercase companion. Since the activity is also moving its own SMS logging to Log.d, this callback should match it.

I will get the receiver through getSmsReceiver(), which means the activity's smsReceiver stops being private. I will use Companion and call setListener instead of writing the field. Going through the getter means both uses share the same lazily created instance. Casting a delegate value would tie the callback to how the property is stored. SmsBroadcastReceiver probably declares listener as a Kotlin var, so setListener should exist, but that still needs a look. The listener has to be set before registerReceiver so that a broadcast arriving early already has a target. I keep that order. The sibling callbacks, OtpResendRequestCallback, OtpLoginRequestCallback, OtpVerifyRequestCallback and OtpTimerCallback, get the same Companion fix.

A test should invoke the callback with an activity and check three things. The activity's receiver has the activity as its listener. registerReceiver is called with that same receiver and an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". The call returns Unit.